The premium screen only offers the products that something has already put into the app's in-memory product list, and nothing in the normal start-up path fills it. The premium products come with the app config, so the screen should offer exactly what the config lists: today that is one in-app purchase and two subscriptions. The progress dialog, the camera-permission explanation and the rate-us pop-up should also be built the same way as the app's other dialogs. Their behaviour must not change: the same titles, messages and cancelability.

At start-up, the `Lite` application builds the Room database and calls `loadCountryInfo()`. That happens only in the branch where a purchases listener was supplied; otherwise it throws `IllegalArgumentException`. `Lite.itemCache` is the list the premium screen uses to ask the billing client about SKU ids. Nothing in that start-up path populates it. The premium test currently gets around this by adding two `ProductModel` entries in a `@Before` and clearing them in an `@After`. So the screen probably works in tests and shows nothing in a real install.

`LiteData` is the config model, and it can carry a `products` list, so the fix is to read it at start-up. Right after `loadCountryInfo()` I call `loadLiteData()`, clear `itemCache`, and add the config's products to it. Doing this at start-up means the cache is filled before any screen asks for it. The premium screen itself could load the config instead, but the cache is a static that other code may already read, so filling it once here keeps every reader consistent. I clear before adding so that a second `onCreate` in the same process, which happens under Robolectric, doesn't duplicate entries. The config may be missing, or it may have no products field. In both cases I leave the cache empty rather than failing, so both `liteData` and `getProducts()` get null checks.

With the cache coming from config, the premium test should drop its hand-seeded products and its teardown. The `@Before` then only clears the analytics events. The test should assert what the config actually offers: three packs, namely `lite_premium_lifetime`, `lite_premium_monthly` and `lite_premium_yearly`. That pins the new source of truth. A test that still seeds the cache would hide a regression in the start-up loading.

The three dialogs in this class go straight through `AlertDialog.Builder`: `showProgressDialog`, the camera rationale in `requestCameraPermission`, and the rate-us pop-up. I want them on the project's `MultiHelper` with mode 7. That helper probably exists so that dialog construction goes through one place. I set view, cancelable, title and message on its `DialogParams` source and then call `buildAlertDialog()`. It still returns an `AlertDialog`, so `progressDialog` and `rateUsDialog` keep their types. The transparent window background, the `show()` calls and the click listeners stay as they are.

One detail needs checking. The old positive button passed `android.R.string.ok` explicitly, but the helper's `setPositiveButton` takes only the listener. I need to confirm the helper supplies a sensible default label, and that `buildAlertDialog()` applies the view and cancelable flag the same way `setView`/`setCancelable` did. The progress dialog must stay non-cancelable and the rate-us pop-up too, while the camera explanation stays cancelable.

For tests, I want a Robolectric check of several things. The progress dialog shows, survives a back press, and goes away through `dismissProgressDialog`. Without the rationale flag, `requestCameraPermission` requests CAMERA and RECORD_AUDIO directly with code 3736. With the rationale flag set, it shows a dialog whose title reads "Permission necessary". The link-downloader test can also cover a rationale dialog's positive button leading to a permission request. That exercises the button wiring, which is the part most likely to drift in the move to the helper.